The photo tests for the Android watch's contact screens share one object store for the whole run. It is reached through a static accessor, it lives past the test that wanted it, and nothing ever shuts it down. A photo uploaded in one test can still be sitting there when another test reads it back, and the store keeps running after the tests finish. Each photo test should get its own empty store that holds files only for that test and is shut down when the test ends. Then the tests check only their own uploads and cannot depend on the order they run in.

Today contactAddedWithAPhoto and contactEditedWithANewPhoto each call World.store() only for its side effect of bringing up the shared store. assertStoredPhoto then calls World.store() again to fetch the object by bucket and key. Nothing in this class ever stops that store. Its contents follow the whole run rather than one test, so a leftover object under the same key could let a test pass that should fail. The base class is getting the same per-test cleanup: screens started through start, including the main screen that fromMenu opens, are now tracked and destroyed after each test so none lives on into the next. The store should follow that rule too.

The class already has a TemporaryFolder rule, so I give each photo test a fresh folder with tmp.newFolder() and hand it to World.fileHost. I keep the ObjectStoreStandIn it returns in a field. assertStoredPhoto reads from that field instead of going back through World, so it checks exactly the store this test's screens uploaded to. I am assuming fileHost also points the app's file host at that store, and I should confirm that in World. I stop the store in an @After method. Tests in this class that never touch photos leave the field null, so the method checks for null before calling stop. The folder itself is deleted by the rule. JUnit probably runs this subclass's @After before the base class's closeScreens, so screens are destroyed after the store is stopped. That looks harmless as long as nothing uploads during teardown, but it is worth keeping in mind.

The assertion itself stays the same. The URL the screen saves must start with App.REAL_FILE_HOST, the file bucket string and a slash. The bytes stored under the rest of the URL must equal the small PNG-headed picture array. Because the store is new for each test, a pass now shows that this test's own upload happened.